The codebase carries many duplicate names for the same thing. Connection status can be read as status, state or connectState, and Int.describe() duplicates statusName. Loggers, ad config fields and AdManager entry points have similar aliases. Readers can't tell which name is canonical, so each concept should have one name.

In NetworkUtils, status is the single volatile field that UniteProxyManager writes. The state and connectState properties only return status. The extension Int.describe() only calls statusName. The doc comment even says state and connectState are the names some readers use for status. The aliases add no behaviour, but they make searching for status readers unreliable. I'm removing them rather than marking them deprecated. The redirects are trivial, and the call sites are few enough to rewrite directly.

Callers have to move first. App.onBackEvent compares connectState to 101, and that becomes status. HomeActivity uses state.describe(), and that becomes statusName(NetworkUtils.status). The same sweep covers AppLogger's d, debug and string extensions, the AdConfig getters, the ApiResult.Failure getters, and the AdManager instance, onResume and showAd wrappers. Other files probably still use these aliases and need a look. Behaviour should not change. A compile of the whole project is the main check. A small test could assert that statusName maps 103 to "CONNECT_FAILED" and an unknown value to "UNKNOWN(n)".